Several list fragments and view models are cluttered with raw and redundant casts such as `(List) null` on `setNewData`, plus `java.util.List` imports that exist only to support them. These trigger unchecked warnings and make the code harder to read. Clean them up without changing behaviour.

In `RecommendFragment`, the empty-state path calls `adapter.setNewData((List) null)`. That raw cast is the only thing the `java.util.List` import is used for. Similar leftovers appear in sibling fragments and in `BaseListViewpager2Fragment` and `PersonalDynamicListViewModel`. There, `model.getListData()` or `result.getListData()` is cast to a parameterized `List` it probably already returns. A plain `null` should bind to `setNewData` without a cast as long as the adapter has no competing single-argument overload. I still need to check that on the adapter base class; if such an overload exists, the call becomes ambiguous.

Dropping the casts keeps the same runtime behaviour, because null passes through either way. The empty status still shows and stale rows are still cleared. Once the cast is gone I can remove the `List` import in each file, but only after confirming nothing else in that file uses `List`. For the view-model casts I should confirm the declared generic return type so that dropping the cast still compiles. No new test is needed beyond a successful compile with fewer unchecked warnings. An existing empty-state check, if there is one, should pass unchanged.